The generated Wire message classes, NewsfeedRequest among them, still call helpers through the `Internal` object, as in `Internal.sanitize(...)` in `toString()`. They should use the package-level functions in `com.squareup.wire.internal` so they match the current Wire runtime API and compile against it consistently.

Right now NewsfeedRequest imports `com.squareup.wire.internal.Internal` and builds its `toString()` with `Internal.sanitize(currency_id)`. The same pattern shows up across many generated message files, for `sanitize` and also for `immutableCopyOfStruct`. The Wire runtime offers these as top-level functions in `com.squareup.wire.internal`. The generated code should call them that way rather than going through the `Internal` holder, which is probably a legacy shim. I'm changing the import to `com.squareup.wire.internal.sanitize` and calling `sanitize(currency_id)` directly. Output stays the same: the prefix "NewsfeedRequest{", the ", " separator and the "}" postfix are untouched.

One alternative is to keep `Internal` and import both it and the function. Another is a wildcard import. Importing only the functions each file actually uses is cleaner and matches how the other message files are being converted. Files that use `immutableCopyOfStruct` need that specific import instead, and any file still referencing `Internal` for something else needs a look. A test should check that the `toString()` output, including how `currency_id` is escaped, does not change.